In the gas-station list, scrolling can make a row show another station's address, name or distance whenever the current station lacks that field. Tapping navigation on a station without a location can also crash. Rows should show only their own data, with blank fields where data is missing, and tapping navigation for a station with no location should do nothing instead of crashing.

JiaYouList2Adapter reuses row views through a holder. In getView it sets poi_address, poi_name and distance only when the PoiInfo has that data, and there is no else branch. A recycled row therefore keeps the text from whatever item last used it. The fix is to clear each of those TextViews in an else branch so every field gets a value on every bind. I considered clearing all fields at the top of getView before the checks. Adding else branches keeps each field's logic in one place and matches how the method is already laid out. The phone section probably has the same pattern, but its button handling needs a separate look.

The navigation click handler calls getLocation() and reads latitude without a null check. I return early when location is null. A test should bind a full item, then rebind the same holder to an item that has a null address, name and location. It should assert that all three fields are empty and that the click does not throw.